The adapter for the "about" sub-data rows names its inflated row view QRcodeView, though the row has nothing to do with QR codes. The misleading name makes getView harder to read. Give it a neutral name without changing behaviour, matching the naming cleanup in the sibling adapters.

Right now getView in AboutSmallDataAdater inflates R.layout.about_subdata_item into a local called QRcodeView. It looks up subdata_item and iv_subdata_into on it, binds the name from ListAboutSmallData.get(position), and returns it. The name probably carries over from some other layout and suggests a QR-code view that isn't there. I want a plain local name, view, used for every findViewById call and for the return. The same kind of cleanup is happening in the other adapters: boo becomes refresh, and abop becomes aboutPerson.

I'm keeping this a pure rename. The comment already says convertView is ignored and that the shared fields smalldata_item and iv_smalldata_into only point at the last row built. Reusing convertView or adding a view holder would change behaviour, so that belongs in its own change. No other file should reference a method-local name. A test only needs to confirm that each row still inflates and shows getSmall_name for its position.